The `Type` class has public constants for BigRational, Date, Time, Timestamp, Encrypted Text, Document, Folder, Group and User that nothing in the project appears to use. They make the public surface look larger than it is and invite new dependencies on types we don't otherwise handle. I want them gone as public members as part of a wider dead-code sweep. The type system must still know about all nine types, though: anything that looks a type up by id or name has to keep working exactly as it does today.

Today each of these nine types is created through `plain(AppianTypeLong.X, name, displayName, javaClass)` and kept in a `public static final` field. `plain` probably does more than build an object. It most likely registers the new `Type` in a lookup keyed by id, since types get resolved by id elsewhere. So the field is just a handle on something that is already registered. Before I drop any field I still need a project-wide search to confirm nothing references `Type.DATE`, `Type.USERNAME` and the rest. The compiler will also flag any miss.

Deleting the lines outright is the obvious move, but it would skip those `plain` calls, and Date, Timestamp, User and the others would vanish from the registry. Code that resolves a value's type by id would then fail at runtime, not at compile time. Making the fields private would keep registration but leave unused private fields, which is the same clutter the rest of this sweep removes. That is why I keep the calls and drop the fields. The calls go into a `static` initializer block placed after `DICTIONARY` and before `SAVE`. Java runs static field initializers and static blocks in textual order, so every type still registers before `SAVE` and the rest, but BigRational, Date, Time, Timestamp and Encrypted Text now register after `STRING`, `VARIANT` and `DICTIONARY` rather than among them. That matters if `plain` assigns anything order-dependent or if a later constant builds on an earlier registration.

The same sweep trims other unused pieces. These include the cause-taking constructor on `ScriptException`, the `toString` override on `Datatype`, and the `type` field on `ExpressionSuggestion`, whose constructor now takes just a name. Callers of that constructor need updating. In `VariableTokenListValidator` the local bracket strings give way to `Lex.Token.OPEN_BRACKET` and `CLOSE_BRACKET`. A test that used `Type.STRING.valueOf` loses those two assertions. A test rule is renamed to `listRule`, probably so it no longer clashes with the `myRule` that `ParseModelRecordTest` registers with a different signature.

A test should pin down that each of the nine types still resolves through the normal lookup by its `AppianTypeLong` id. It should also check that each keeps its name, display name and Java class, for example that the Timestamp type still maps to `Instant` and shows as "Date and Time". The existing tests that use the remaining public constants should pass unchanged.